Plug-in screens build their menu entries as PlugInMenuItem objects, but the base plug-in view model only offers progressState with TextPayload values. There is no direct way for a screen to hand over its menu items. Screens should be able to set a list of menu items and have that list become the menu.

PlugInViewModel keeps several mutable states and exposes each as read-only LiveData. The menu itself is driven by progressState, which holds TextPayload values. Screens that build menus as PlugInMenuItem lists have nowhere to put them. Each screen would need to convert the items into TextPayload by hand, so I want one place in the base class that accepts the items and forwards them.

My plan is a public MutableLiveData of List<PlugInMenuItem>? whose setValue override stores the list and then sets progressState. Each item maps to a TextPayload built from its id, icon and color, with a click lambda that calls item.click(). A null list must pass through as null.

Because only setValue is overridden, a postValue from a background thread probably still reaches setValue on the main thread, but that needs a check.

A test should pin three things: setting a list yields matching payloads in progressState, a payload's click calls the item's click, and null clears progressState.